The omit-document request body block and the way the skip API calls it no longer agree. The call site passes an issue id, a step and a defect name, but the block takes a verification id, an input id and an override value. The block should take the verification name, group and document type and send those fields in the omit body, so omitting a document builds and sends what the API expects.

Right now OmitDocBlock takes verificationId, inputId and override and puts them into an OmitRequestBody under those same names. In SkipApi.omitDoc the verification and input ids already go to skipInternal. The body is meant to carry the omit details: the issue id, the step and the defect name. The block's parameters don't match that. The call site also hands the block to setBody, when the block is itself the body setter. SkipDocBlock has the same problem and is being changed the same way, so I'll keep both in step.

I'll rename the parameters to verificationName, group and documentType and pass them through to OmitRequestBody under those names. OmitRequestBody probably needs the same field names, which I still need to check. omitDoc should then call the block directly with issueId, step and defectName instead of wrapping it in setBody. A test should check that omitDoc sends a body with those three values in the right fields.